ScreenshotMonitor still calls the old AppContext helpers for the application context and for closing the keyboard. The rest of the codebase is moving those helpers to a shared utility class, so this file has to follow for the build and the helpers to stay consistent.

ScreenshotMonitor depends on AppContext in two places. initMediaContentObserver passes AppContext.getContext() into PermissionUtils.checkPermissionSD and returns early when storage permission is missing. The dialog path calls AppContext.closeKeybord on the top activity before it shows ShareScreenDialogFragment. Other files in this same refactor are swapping old utility imports for app.util2 classes such as ViewUtils2, and probably those helpers are leaving AppContext. I repoint both calls to ViewUtils2.getContext() and ViewUtils2.closeKeybord, keeping the method names and arguments as they are, so behaviour stays the same.

I still need to check that ViewUtils2 has both methods with matching signatures and is reachable from this file, and that getContext returns the application context before initMediaContentObserver runs. The permission guard, the null and isFinishing check on the top activity, and the FragmentActivity cast do not change. A test should confirm that observers still register only once permission is granted, and that the keyboard closes before the share dialog appears on the top activity.